When a store application is under review and the user reopens the store application screen, the saved shop name comes back, but the business licence photo they uploaded does not. The screen should show that licence image again, so users can see what they submitted.

Today ApplyStoreActivity reads the pending application from the joinin data. It shows "审核中，请耐心等候" on saveTextView and refills nameEditText, but zeroImageView, which holds the licence photo, probably stays empty after a reopen. The most likely cause is that the activity fills the text fields from the response and never loads the stored image address into the view. The fix is to take the licence image address from the same joinin response and load it into zeroImageView with Glide, the same way other images in the app are probably loaded. I would not try to keep a local copy of the picked file, because the server's copy is what is under review. If the address is missing or empty, the view should simply stay as it is.

The test fake server's joinin payload probably needs a licence image address so that something can load. The test has to allow for how Glide works: it clears the view first and only later sets the fetched drawable. So rather than asserting right after setup, the test should wait until the drawable on zeroImageView is non-null. The rest of the flow, such as the "40" state showing "您已成为商家", should keep working afterwards.